Parsing an HPROF dump leaves the input file open after reading stops, whether it succeeds or fails. On top of that, string records are decoded with the platform default charset, so non-ASCII class and field names get garbled on some systems. Release the file reliably and decode names correctly everywhere.

The parse method in HprofFileParser wraps reading in a try whose finally only sets readingDone, so getNumObjsRead reports -1 afterwards. Nothing ever closes `in`. A successful parse or a DumpReadException both leak the file handle. That hurts when many dumps are processed in one process, and probably also on platforms that refuse to delete or replace an open file. I put the close in that same finally so both paths release it. I catch and ignore the IOException from close, because nothing more is read from the stream either way. Letting it escape would also hide the real read error or keep the heap from being built.

The string record handler reads utf8Length bytes and calls new String(buf) with no charset, so it uses the platform default. HPROF writes these names as UTF-8, so I pass StandardCharsets.UTF_8 explicitly. A useful test parses a dump containing a non-ASCII class name under a non-UTF-8 default and checks that the name comes back intact. It should also check that the file is closed after a failed parse.